GameScene uses misleading names that hide what its members do. The per-level bosses, their full timers, the boss timer bar, the scrolling background, the level-cleared flag and the per-frame movement reset all carry names that say something else. Rename them to match their roles so the game and its tests read clearly, with no change in behaviour.

Right now GameScene calls its six bosses enemyTemplates, their full timers levelThresholds and the boss bar painter paintOverlay with parameters s1, s2, s3. The scrolling background is panel, the level-end flag is alarmed, the method that clears the pending action is performAction, and the static setup that MainCanvas calls at fade step 2 is resetStatics. None of these names says what the thing does. The doc comments are already making up for it, for example "-1 means no movement... performAction resets it". I am doing a pure rename so the names match the comments, and I am leaving all logic alone.

Tests reach members by reflection through string names, so every string has to change with the fields. In this test that means the static loadImages call in setup and the levelCleared flag in nextLevelStopsAtSix. In other files it means the bosses lookup, drawBossBar and background.image. MainCanvas callers need updating as well. A missed string would only fail when the test runs, so the existing tests need to run afterwards to prove nothing broke.